The dzikir reading screen's code is cluttered with dead statements: an unused `DEFAULT_FLAGS` constant, a local that only copies `AdManager.AdManagerHelper` and is never read, and Kotlin-style null checks on values that cannot be null. They make the ad and menu logic harder to follow. The screen should read as plain Java and behave exactly as it does today.

In `BacaanDzikirActivity` the `DEFAULT_FLAGS` field is declared but nothing in this file uses it; other code still needs a check before it goes. `showAddDialog` stores `AdManager.AdManagerHelper` in a local `helper` that is never read, and then reads the static `AdManager.dialogBannerAd` directly. The setup path calls `Intrinsics.checkNotNullParameter(this, "context")`, which can never fail because `this` is never null. `onOptionsItemSelected` checks `menuItem`, which the framework always supplies. None of these statements affects behaviour. I delete them rather than wrap or rename them, since they only add noise. Dropping the calls may leave the `Intrinsics` import unused, so I will check for it. The same cleanup is happening in the dialog, ad-callback and menu listener classes, which keeps the code base consistent.

The premium gate stays as it is. It reads `is_premium` from `sp_premium_status` and returns early for premium users. The banner check on `AdManager.dialogBannerAd` also stays. Behaviour should not change. A quick test should confirm three things: the add menu option still opens the dialog, premium users see no ads, and the dialog shows a banner only when one is already loaded.